The social small-video grid does not build against the shared image helper. The card needs three things the helper cannot do today: give a resized image URL in another format such as gif, load a cover with rounded corners at a square decode size, and prefetch a ready-made Fresco request. Without them the animated and rounded covers cannot show.

Today the image helper only builds a resized URL by appending w and h to the resolved address, loads into a SimpleDraweeView through its long loadImage overload, and prefetches from a URL, size and request level. The small-video adapter calls helpers that are not there: one for a gif-format resized URL, one for a rounded cover load, and a prefetch that takes an ImageRequest. It also uses getResizedUrl, which I am renaming to the existing getResizeUrl. I add thin wrappers rather than teach each caller the details. The format variant reuses getResizeUrl and appends "&format=". The "&" is correct because the resize always adds a query. If the result is empty, does not start with "http", or the format is empty, it comes back unchanged.

The rounded load calls the existing loadImage with no placeholder, square ResizeOptions, CENTER_CROP, and the radius cast to int. The request prefetch follows the URL prefetch. It does nothing when the request is null or Fresco is not initialized. Otherwise it prefetches to the bitmap cache. Tests should check that the format is appended, that empty or non-http input passes through, and that prefetch does nothing before Fresco is initialized.